The shared one-argument callback class in the local data package no longer compiles cleanly. It still routes three of its kinds (8 to 10) into Unity Ads SDK internals, although the app is dropping that SDK. Its downloads-list action (kind 12) calls DownloadEngine entry points by names the engine no longer uses. Its fallback branch casts through unclear type names. I want the class to build against the current engine and plain kotlinx coroutine types, with no Unity Ads dependency, so that pause and resume from the downloads list keep working.

DownloadRecordTransform picks its behaviour from an integer kind. Kinds 0–6 update download record status, 7 and 11 format pairs and map entries, and 12 is the downloads-list action. Kind 14 is a null test, and the remaining kinds are small helpers. Kinds 8, 9 and 10 call into FullScreenWebViewDisplay, UniversalRequestDataStoreProvider and ServiceProvider from the Unity Ads SDK, casting the argument to types whose names, except ServicesRegistry, are unclear. With the SDK going away, those three branches have to go, and so do their imports and the doc comment's mention of SDK hooks. After that, a transform built with kind 8–10 falls into the else branch and fails the cast. Any place that still constructs those kinds probably needs removing too, and I still need to check that.

Kind 12 pauses a RUNNING or PENDING record. For a PAUSED or FAILED record it re-reads the record from the engine and marks it PENDING unless it has since completed. It then kicks the worker. The engine's API now speaks of pauseDownload; its comments already use that name. I'll call pauseDownload, findRecord and startPendingDownloads in place of the old names. I'll keep the order the same: the status update comes first and the worker start comes after, so the worker finds the record already PENDING. The re-read also stays, so a download that finished after the list item was built is not restarted. updateRecord's transform now returns Any? and casts back to DownloadRecord, so the copy lambda keeps working unchanged.

The fallback branch casts the argument to an unclear element type and then safe-casts it to another unclear type. From how it is used, this pulls a dispatcher out of a coroutine context element. I'll state that directly with CoroutineContext.Element and CoroutineDispatcher. A null argument or a non-dispatcher element then yields null, as a safe cast should.

Tests should cover kind 12 on RUNNING, PENDING, PAUSED and FAILED. They should also cover a PAUSED item whose engine record is already COMPLETE, which must stay COMPLETE with no worker start. For the fallback, a Dispatchers instance should come back as itself, and a non-dispatcher element or null should give null.